When a link is shared into the app, the share sheet shows a text field for the shared body, but there is no way to pick a folder for the link. Users have to open the app afterwards to file it. The sheet should offer the same folder choice as the add dialog, below the tags. The chosen folder and tags should be saved to the link when the sheet closes, and the link should still reach the server through the scheduled sync.

Today the sheet keeps a body text state next to the tags. Its close handler launches ShareTagsJob with only the tags and the typed tag text. ShareTagsJob normalizes those and writes them if they differ from the link's. I want to replace the body slot with a nullable folder state and render LinkScreens.FolderSelector in its place. I reuse the add dialog's selector instead of writing a second folder picker. The close handler passes the folder on, and the job calls moveToFolder with an empty string when no folder is chosen, so the link stays out of folders.

The existing test checks that the sheet shows "Tags" and "Read now", and that the add's own upload is dropped. I'll rework it so it types "news" into the tag field and "Work" as a new folder, then taps Done. It should then wait for the activity to finish and for the link's folder to be "Work", and check that the tags equal ["news"]. The pending upload has to be cleared only after that point, because both the add and the edits queue uploads and the looper's clock has not moved. After clearing it, the test asserts the link is not pushed, so only the enqueued SyncWorker may push it.